The stop-playback action no longer fits the player controller's state model. It publishes an open-state value and uses an update helper from the old playback package. Stopping should still publish an idle playback state before the player resets, using the controller's current state type.

Right now StopPlaybackAction casts its PlaybackController to DefaultVideoPlayerController and calls stateFlow.update with SetOpenState.Idle, using the update imported from the playback package. The controller state has probably moved to a data-class state that carries a playbackState field of type PlayerState, with an update extension under app.videoplayer.ui. The new test reads stateFlow.value.playbackState and compares it to PlayerState.READY, and MuteToggleCallback already updates through copy(...) lambdas. So the old call no longer matches that model, and I expect it no longer compiles.

I'll switch to the lambda form, copying the current state with playbackState set to PlayerState.IDLE. Copying keeps the other fields as they are until resetState runs. The order stays the same: idle is published first, then player.resetState(). The cast is left as it is. A test should check that observers see IDLE after stop is invoked and before the reset takes effect.